The collection-mapping code in TypeSubstitution sizes its result list through a project-local CollectionSizes helper. Other files reach the same helper under different method names. Presizing should use Kotlin's standard collections library, so that every mapping site relies on one shared implementation and the local helper can be dropped.

Right now substituteArgument-related code in TypeSubstitution zips two arrays into Pairs and then builds arrayList2 with a capacity from CollectionSizes.collectionSizeOrDefault(arrayList, 10). Across the project, calls to that helper are split between collectionSizeOrDefault and sizeOrDefault, which is inconsistent. Some files also import it from the unnamed package. Kotlin's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same meaning: the size of a Collection, or the default for a plain Iterable. So I switch the call to CollectionsKt and add the import. I use the import rather than a fully qualified name so the code reads like the other files that do the same.

Behaviour should be unchanged. arrayList is an ArrayList, so its exact size is used and the default of 10 never applies. This is only a capacity hint either way. The other call sites need the same switch. CollectionSizes can go only after a project-wide search finds no callers. A test should confirm that substitution output is unchanged for arrays of unequal length, where only min elements get paired.